In the staff external service, the three private helpers that build an id-to-record map for positions, jobs and labor each assign the collected map to a local variable and then return that variable on the next line. Static analysis tools flag this "assign then immediately return" pattern as a code smell, and it adds noise to code that is otherwise simple. The methods should return the collected map directly. Their behaviour, query fields, filters and returned maps must stay exactly as they are. This is a readability and lint cleanup only.

Today getPositionIdVsDynMap, getJobIdVsDynMap and getLaborIdVsDynMap each query through an HRBaseServiceHelper, stream the resulting DynamicObject array into a Map keyed by getLong("id") via Collectors.toMap, store it in a local named idVsDynMap, and return it on the following line. The local adds nothing. It is not logged, checked or modified, so it exists only as an intermediate name. That is exactly the pattern code-quality rules complain about, and it is repeated three times.

The fix is to return the stream's collect result directly in each of the three methods. I keep the query strings, the QFilter arrays (id-only for positions; id plus enable = "1" for jobs and labor) and the toMap key and value functions untouched. Any quirk stays as it is, including toMap throwing on duplicate ids, since that would be a behaviour change outside this cleanup's scope. I considered pulling a shared helper for the repeated collect expression. It would widen the change beyond what the warning asks for, so I leave it for a separate refactor. The Map import is still used by these methods' own Map return types, so it stays. A test class in another file has the same pattern around convertDynamicObjectToMap and gets the same treatment.

There are no new edge cases, because the returned value is the same object it was before. Existing callers that consume these maps need no changes. A test, if one is wanted, only has to pin down that each method still returns a map from id to the queried DynamicObject for the given ids. For jobs and labor, it should also check that records with enable other than "1" stay excluded.